The donate screens need the stored donation config and donor status as soon as they first draw, before any network fetch finishes. The Java UI code cannot call the Kotlin loaders on the `RemoteApi` object as plain static methods, so it cannot seed its state from them today.

Right now `loadDonateConfig` and `loadDonorStatus` are ordinary members of the `internal object RemoteApi`. Each reads its key from `PreferenceStore`, decodes a blank value as "{}", and falls back to a default when decoding throws. From Kotlin these read like static calls. From Java they are only reachable through the object's instance, which is awkward. The Java composable helpers in `DonateUi` want to write `RemoteApi.loadDonateConfig()` and `RemoteApi.loadDonorStatus()` directly to seed the remembered state. A fetch task refreshes that state once afterward.

Adding `@JvmStatic` to the two functions gives Java true static entry points. Kotlin callers and the loaders' behavior stay the same. I am not wrapping them in a separate Java-facing helper, because the annotation is the smallest step and keeps one source of truth. The `internal` modifier on `RemoteApi` still needs a look to make sure the Java caller compiles against it. A test should check that both loaders return defaults for a blank or corrupt stored value, and that they decode a valid stored value.